The order choice dialog gives its caller a callback named onCancel/onConfirm, but the dialog is really a choice between a direct purchase and a subscription. Callers cannot tell which option the user picked from those names. The interface should name the two choices plainly. The dialog's dismiss handling should also follow the shared base-dialog behaviour instead of keeping its own copy.

Right now ChooseBookOrderDialog exposes an OrderCallback with onCancel and onConfirm. The subscription button's click listener calls onConfirm, which hides the fact that the user picked a subscription. A direct purchase has no clear method at all. I'll rename the callback to OrderTypeListener with onPurchaseChosen and onSubscriptionChosen. I'll point the subscription listener at onSubscriptionChosen, and give the buy text its own click listener that calls onPurchaseChosen. Both listeners check for a null listener and dismiss either way. Every place that implements the old interface has to move to the new names, and that still needs a sweep.

In onDismiss, the dialog nulls its listener and then calls dismissInternal(true) only when mViewDestroyed is false. That is a private copy of teardown logic the base class probably already owns. I'll keep clearing the listener first and then hand off to super.onDismiss. I'm assuming BaseDialogFragment guards against tearing down after the view is destroyed, and I need to confirm that. A test should check that a dismiss after view teardown does not tear down twice, and that each button reaches its own callback exactly once.